Callers of DynamicHolder do not agree on how to read the current language, so the loyalty screen and several other classes no longer compile against it. They need to read the language state the way DynamicHolder exposes it, without changing how tier names display.

In LoyaltyActivity, two places read DynamicHolder.getInstance().isEnglish as a property. The first picks how tierLabel is built. The second decides whether tierName is lowercased and has its first character title-cased. DynamicHolder now probably exposes isEnglish as a function, since CartPreferences already calls isEnglish(). isFrench, isArabic and languageTag stay as properties, and callers should go through getInstance() rather than instance. I could add a property alias inside DynamicHolder so the old spelling still compiles. I would rather have one way to read each value, so I fix the call sites to match.

In this file the fix is just the two isEnglish() calls, so the English-only title-casing logic stays the same. The same mismatch has to be fixed in NamePriceViewHolder, OtpClickListener2 and HomeUpdateAction. Callers that use getLanguageTag(), isArabic(), isFrench() or DynamicHolder.instance also need to change, and other files probably need a look too. A test should check that an English tier label such as "GOLD" shows as "Gold". It should also check that a non-English tierName skips that normalisation.